The refund services compare payment types and order sources against bare numbers such as 2, 3, 6, 7 and 8 for payment types and 25, 26 and 27 for order sources. A reader has to already know that 2 means WeChat or that 27 means prepaid card to follow the refund routing. That makes the logic hard to check, and a typo or a renumbered code would break refunds without any sign in the code. Every such comparison and assignment should use the named constants instead. Refund behaviour must stay exactly the same.

In the refund batch loop, PayRefundService picks the direct-refund path for a collect entry when `getPaytypeId()` is 2 or 7. After the refund call, the same pair decides whether the result is cast to `WechatRefundReturnEntity`. In `updateMilkRefund` and `mikeRefund`, `orderSource` starts at 27 and drops to 26 when the refund's other order number differs from the order's own number. The very next check in `updateMilkRefund` already compares against `OrderSourceEnum.CARD_PREPAY.getValue()`. So the same value is written as a bare 27 in one line and by name in the next. That mismatch is what I want to remove.

The cause is simply that these codes are typed in as literals in the routing. The comments do not help much either: they say "微信" for a branch that also takes 7, and "支付方式为2" in RefundService. The shared common module has a payment-type enum under `cc.mirifen.common.enums.pay`, `PayTypeEnum`. The mapping I rely on is WECHAT_PAY for 2, BANK_PAY for 7, COUPON_PAY for 3, ALIPAY_PAY for 6 and BALANCE_PAY for 8. For order sources, `OrderSourceEnum` is already imported here, and I use CARD_PREPAY for 27, CARDPLAN for 26 and RECHANGE_CARD for 25. I need to confirm each of these values against the enum definitions before relying on them.

I could add local static constants in each service. That would just move the magic numbers around, and it would duplicate what the shared enums already express. The code already uses `OrderSourceEnum.X.getValue()` in comparisons, so following that pattern for payment types keeps the style consistent. It also means a code is defined in exactly one place. I am not restructuring the branches into a switch or a lookup. The goal is a pure rename of constants, so the control flow stays the same.

The subtle part is Java boxing. `getPaytypeId()` is compared with `==`, and the RefundService default uses a null check on it, so it probably returns `Integer`. If `PayTypeEnum.getValue()` returns primitive `int`, the comparison unboxes and behaves exactly like the old literal comparison. If it returns `Integer`, `==` becomes a reference comparison, which is only correct for small cached values and is fragile. I need to confirm that `getValue()` returns an `int`. Comparing `OrderSourceEnum.CARD_PREPAY.getValue()` against `int orderSource` already works. A null `paytypeId` reaching these comparisons would fail on unboxing just as it does today, and this change does not alter that.

The same replacement applies across the sibling services. In RefundService, this covers the WeChat reuse of unfinished refund records, the Alipay default when a refund has no payment type, and the stored-value refund's order source. RefundProductService builds coupon and balance refund details and filters pay records by coupon type. RefundPayCollectService skips coupon amounts when building collect rows. Each file needs the `PayTypeEnum` import. I leave the accompanying display names such as "支付宝", "优惠券" and "余额" as they are, since only the numeric codes are in scope. Other services probably hold similar literals too, and they need a search for `getPaytypeId() ==` and `setOrderSource(` with numbers.

A test should pin the enum values themselves: WECHAT_PAY is 2, BANK_PAY is 7, COUPON_PAY is 3, ALIPAY_PAY is 6 and BALANCE_PAY is 8, and CARD_PREPAY, CARDPLAN and RECHANGE_CARD are 27, 26 and 25. A test should also check that a collect entry with payment type 7 still goes down the direct-refund path. It should check that `mikeRefund` still chooses 26 when the other order number differs and the source is outside the dedicated-channel range. Finally, a refund with a null payment type should still be recorded as type 6.